The card part interfaces such as ICard2 and ISignature2Part are being reduced to plain markers that no longer declare the card fields. SignedCard2 and its sibling card classes still declare those fields as overrides. Every card needs to keep its fields and data-class behaviour without relying on the interfaces to declare them.

Right now SignedCard2 marks each of its eleven constructor properties, from attribute2 through signature2, as `override`. That only compiles while ICard2 and ISignature2Part (or what they extend) declare matching properties. Once those interfaces stop declaring members, each of those overrides is an error, because it overrides nothing. The fix is to turn them into ordinary `val` constructor properties and keep both interfaces in the supertype list as markers. I don't want to keep the declarations in the interfaces, because that is exactly what is going away. The same edit applies to Card2, CardWithSubThemes2, TweetCard2, PartnershipCard, ContentCard and the other cards.

The properties stay in the primary constructor in the same order and with the same nullable types. So equals, hashCode, copy and the componentN functions should behave as before. Any code that reads these fields through an interface-typed reference probably breaks. It will need a look and likely a cast to the concrete class. A test should check that SignedCard2 keeps value equality over all eleven fields. It should also confirm the instance still passes an `is ISignature2Part` check.